When the menu tab opens and no home response is kept, for example when the app returns to that tab after its process has ended, the icon strip at the top of the menu shows no tabs. The user cannot reach Promotions or the other menu pages. The strip should show its tabs once the home answer arrives, and Promotions should then open normally.

In FragmentMainMenu, when the home answer arrives, the response is stored in homeResponse and prepareMenu() runs, which probably builds the pager's adapter. The strip mainContentNavIconsMenu was tied to mainContentViewPagerMenu earlier, before the pager had an adapter. A SmartTabLayout builds its tabs from the adapter at the moment it is tied, so it stays empty and nothing refreshes it later. When a home response is already kept, the adapter probably exists before the tie, which is why the problem only shows when the menu has to wait. The simplest fix is to call setViewPager again right after prepareMenu() in the response callback. I could instead delay the first tie until the adapter exists, but then the strip would have to handle having no pager at all in the meantime. Tying twice keeps the existing path untouched. I still need to check whether prepareMenu() can run more than once and whether tying again harms a strip that already has tabs.

For the test, I start MainActivity and wait until "Lille Nord" shows, so that startup is done. Then I clear the kept home with Prefs.setHome(null) and click the menu tab. The test waits for strip.getTabAt(PAGE_PROMOTIONS) to be non-null, touches that tab, and checks that the "Football" category appears in menuPromotionsList. That pins down both that the tabs come back and that they still drive the pager.